The run command reads remote keys from standard input, but it can only send short presses. That means nothing that reacts to a long press of OK can be reached or checked when the app runs under Robolectric. Typing "hold" should deliver a long press of OK the way a real remote would.

AppHost currently offers `press`, which dispatches a key to the activity and then settles for 500 ms. RunApp maps the words it reads to key codes through KEYS, stops on "quit", and skips anything it does not know. A long press on Android is not a separate key code. It is a down event, then a repeat down while the key is held, with repeat count 1 and FLAG_LONG_PRESS set, then an up. Chaining two `press` calls cannot produce that, and adding "hold" to KEYS would not work either, because KEYS only maps names to key codes and has no way to carry the flag or the repeat count.

I'll give AppHost its own `hold(keyCode)`. It dispatches the plain down, settles, dispatches the flagged repeat and then the up, and settles again. Handlers that check `isLongPress` or `onKeyLongPress` should then see the sequence they expect. RunApp checks for "hold" before the KEYS lookup and sends KEYCODE_DPAD_CENTER, and its doc comment needs to list the new word. A test should confirm that a screen with a long-press action on OK reacts to "hold" and does not also act on it as a short press.